The event tab selector imports `T0.l_2` and `m0.p_2` and reads tab colours and font weights from their cryptic members. What those values mean is unclear, and the file depends on opaque symbols instead of the Compose API. Make the selector use the standard Compose colour and font-weight values directly. The selected tab should have a white background and bold text, unselected tabs a transparent background and normal weight, and all label text should be black.

Right now `EventTabSelector` draws each tab's background from `p_2.f` when it is selected and `p_2.i` when it is not. Label colour comes from `p_2.b`, and weight comes from `l_2.n` or `l_2.m`. These members come from packages `m0` and `T0`, whose purpose is unclear, so nobody reading the composable can tell what it renders. The surrounding screens are being moved to readable, typed code in the same way. That work includes concrete types for `selectedGrup` and `selectedKupe` and named arguments for the sheets. This selector is one of the places still tied to unexplained symbols.

I will replace those references with `Color.White` and `Color.Transparent` for the selected and unselected backgrounds, `Color.Black` for the label, and `FontWeight.Bold` and `FontWeight.Normal` for the weights. I will also swap the two imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. Using the theme helpers would also be possible, since the file already imports `getTextDarkerGrey`, but I am not routing these colours through the theme in this pass. That means the hard-coded black label probably needs a look under a dark theme. The selection logic, the clip and click handling, and the `onSelected` callback stay untouched. A UI test should check that tapping a tab makes it the bold one with the white background and that `onSelected` receives that tab.